Image URLs for store logos are built from a hard-coded server address and port. When the app is pointed at a different backend, logos still load from the fixed host. Image loading should follow the configured server so one build works against any environment.

Right now StoreListAdapter binds a store item by concatenating a literal base URL (an IP, port 8080 and "/shop/") with the logo's path and name. It then hands that string to Glide, and it only does this when getStore_logo() is non-null. Other screens do the same with their own literals: "/app/" in StoreDetailActivity, and "/files/" for user photos in the star adapter. Whichever backend the app talks to, images come from those fixed hosts.

I want one place that decides the host, so I'm routing the base through ApiClient.server(...). I keep each existing literal as the argument rather than replacing it, so each call site keeps its own path segment ("/shop/", "/app/", "/files/"). Presumably server() only swaps in the configured host. The null guard on the logo stays the same. I need to check how server() behaves with a trailing slash, so that path plus name don't end up with doubled or missing separators. A test should assert that with a configured server the built URL uses that host and keeps the "/shop/" segment, and that with no override it matches the current literal.